The settings reset, and the other view-model actions, start their coroutines through the `CoroutineLauncher` helper in `app.media.loader`. That ties UI and view-model code to a media-loading package. These launches should go straight through the standard kotlinx.coroutines launch API, with the same scope and the same behaviour.

Today `SettingsAction` calls `CoroutineLauncher.launch` with the view model's scope, two nulls, the `ResetAllContinuation`, and a trailing `3`. That looks like a default-arguments mask, so the nulls probably mean "use the default context" and "use the default start". The same pattern appears in `CallbackInvoker`, the OTP lambda, `ConnectingCallEffect`, `FriendActionLambda` and `ShoppingAction`. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That avoids relying on the mask semantics, and the import of `CoroutineLauncher` can go.

The scope stays `getViewModelScope(viewModel)`, so cancellation on clear is unchanged. Where the returned `Job` is stored, as in `callViewModel.job`, the direct call's return value has to type-check. Every remaining caller of the helper needs the same treatment, so a project-wide search is needed. A test should confirm the reset still runs, and is cancelled when the view model is cleared.